WeatherQuery still sends the weather request through HagRequestSender and reads the device id through DeviceIdUtils. Other modules now post JSON through RestfulService2 and get the udid from UdidUtils. WeatherQuery should use those same shared entry points so it stays consistent with them, and its weather results and device identity must not change.

Right now the weather search builds a HAG request and sends it with HagRequestSender.sendRequest to HagConstant.getHagWeatherUrl(). It passes a WeatherResponseListener, a RequestCallback2 that turns every outcome into one onSearchWeatherResult call unless the callback is null. fillEndpoint gets the udid from DeviceIdUtils.getUdid() and sets it as the Device id. Files nearby are moving to RestfulService2.postJson for JSON posts and to UdidUtils.getUdid() for the udid. DeviceReplaceManager, for example, now passes a RequestCallback2 to postJson. So I'll route this class through the same helpers instead of keeping a separate sender.

I keep the listener and the URL as they are. What I still need to check is that postJson accepts a HagRequestInfo body and serializes it the way HagRequestSender did. I also need to confirm that UdidUtils returns the same value as DeviceIdUtils, including when the udid is empty. A test should check two things. First, a success, a failure and an exception each produce exactly one onSearchWeatherResult call, and a null callback produces none. Second, fillEndpoint sets the same device id as before.